Remote erasure-coding maintenance requests (catch-up, rebuild, consistency check) should be served by the maintenance handler that queues work on the client's task executor, not by the older repair handler. The existing catch-up test should keep passing once that switch is made.

Today DataService builds an ErasureCodingHandler from the device map, metadata client and repair pusher. It registers that handler under the maintenance interface id with a per-storage-target procedure handler. Separately, it registers a MaintenanceRpcHandler through rpcTransport.register. So two handlers are set up for the same maintenance interface, and the registry routes calls to the old one. I want MaintenanceRpcHandler to take that registry slot. It then needs its own static forStorageTarget. These requests carry no device, so that method only names the operation from the skeleton declaration and sets the default status; the work runs on the service's executors. The plain register call then goes away. The comment about which services share the device map also needs to drop ErasureCodingHandler.

In this test file, catchUpOpensTheFileAndCatchesUpTheRequestedSegment builds a JniClient and drives catch-up through the handler. Code on that path probably reads time from TimeSync, so the test should call TimeSync.startSystemClock() before building the client rather than rely on another test having started it. The test should still check that catch-up opens the file and catches up the requested segment, in the recorded call order.